Two problems in the file helpers. First, a saved bitmap is written as PNG data but given a ".jpg" name, so the extension does not match the content, and anything that trusts the name may mishandle the file. Second, asking for the image, PDF or video path of a null Uri does not simply return nothing. It still goes into the copy-to-cache path and creates a temp file, which probably fails or leaves an empty file. Saved images should get the right extension, and a null Uri should give back null.

In the bitmap-saving helper the file name is built from the current time and the device id, then given a ".jpg" suffix. The bitmap is then compressed with Bitmap.CompressFormat.PNG, so the name is simply wrong. I'll build the name from the PNG extension constant so the suffix matches the format actually written. I need to check that this constant exists and includes the leading dot, or the name comes out as "namepng". The other option is to switch the compress call to JPEG, but keeping PNG at quality 100 avoids changing the file's contents. The cache copies in getImagePath already use ".png", so PNG is the consistent choice.

In getImagePath, getPDFPath and getVideoPath, the guard reads "uri == null || uri contains content". A null Uri therefore takes the copy branch. It creates a temp file in externalCacheDir and then probably tries to open a stream on a null Uri, which throws or leaves an empty temp file. Only non-null content Uris should be copied. I'll flip each guard to "uri != null && contains content". Once the null case falls through to the final return, that return has to become a safe call, uri?.path, so a null input returns null. The functions are already declared to return String?, so callers should already handle null. Still, I'd like to check whether any caller relied on getting a temp path back for a null Uri. Non-content Uris such as file ones keep returning uri.path as they do now.

Tests should check that the saved bitmap's file name ends in the PNG extension, and that each of the three path helpers returns null for a null Uri without creating a temp file. For a file Uri they should return its path, and for a content Uri they should still return a path inside the external cache.